In MyVoucherUsageActivity, the two request-failure callbacks call their parameters isRetry and title. The values they actually receive are a server-error flag and an error code. Rename the parameters to match, so readers don't misread how failures are handled. Behaviour must stay exactly the same.

Both anonymous listeners in this activity override onRequestFailure with parameters named isRetry, title and message. Each passes the boolean and the message to Utility.showRequestFailureDialog. The second listener also calls setErrorStatus(true). The middle string is never used. The names suggest the boolean means "retry" and the string is a dialog title. The callback's contract is probably that the boolean says whether the failure came from the server and the string is an error code. I should check the listener interface to confirm this.

I'll rename only the parameters, to isServerError and errorCode, in both overrides. Every call stays as it is, since Java override matching ignores parameter names and the argument order passed to showRequestFailureDialog doesn't change. I'm not reworking the dialog helper or starting to use the error code here, because that would change behaviour. No test is needed beyond confirming the project compiles and the failure dialog and error status look the same as before.